In the view editing screen, the local holding the stored view action is named `fieldsel`, as if it were a field selection. That misleads anyone reading the code that shows or hides the jump-to-database spinner. The name should say that it holds the view action. Behaviour must not change.

In EditViewView, the value returned by `app.nativeLib.getViewAction(app.currentdb, app.whichviewbeingedited)` goes into a local called `fieldsel`. That local sets the viewaction spinner's selection. It then decides whether `jumptodatabase` starts visible, which happens when it equals 1. The name suggests a field index, probably copied from similar spinner code, so the visibility check reads wrongly. I'll rename it to `viewactionsel` at the declaration, the `setSelection` call and the `== 1` check. Those are the only uses in this block, and it is a pure rename. I'm not turning it into a field or a named constant, because the goal is readability only.

EditViewsView has the same kind of problem. There, the button found from `R.id.cloneview` is held in a local named `sort`, so I'll rename that to `clonebutton` too. No new test is needed. The existing behaviour to keep is that the jump-to-database spinner is visible only when the stored action is 1, and the viewaction spinner opens on the stored action.